This permission effect class (the one that raises the captured success flag when the permissions state has an error) imports coroutine, function and runtime types from packages that are not the Kotlin standard library or kotlinx.coroutines. It should build against the real Kotlin runtime, like the sibling effect classes being aligned alongside it, without changing what the effect does.

Right now SetFlagWhenFailed pulls Intrinsics, Unit, Continuation, Function2, CoroutineScope and SuspendLambda from short, non-standard packages. It implements Function2 as a raw type. invokeSuspend starts with Intrinsics.throwIfFailed on the incoming result. It then reads $viewModel once and acts only when the PermissionsUIState error is non-null. I point each import at its kotlin or kotlinx.coroutines home, keeping Intrinsics but from kotlin.jvm.internal. I declare Function2 with Object type arguments, matching how NoNetworkChecker, BookingConfirmationEffect and the others are being declared. The failure check goes through kotlin.ResultKt.throwOnFailure, the standard call for rethrowing a failed resumption, which is what NoNetworkChecker now uses.

Other classes still go through obscure wrappers, such as gh.i_2.U0 and oi.SuspendLambda. I leave those alone here and only fix this file. The logic must stay the same. The error is read once when the coroutine runs, and the flag is only ever set to TRUE. A test should first check that the class compiles against the Kotlin runtime. It should then check that a failed result passed to invokeSuspend is rethrown. With a non-null error the flag should become TRUE, and with a null error the flag should stay untouched.